The Robolectric launcher tests keep their own copies of the same gesture helpers. DragAndDropTest and WidgetTest each define a private long-press helper and a private helper that plays out a drag to a point, with optional drop. The copies differ slightly, for example in the touch coordinates, and they drift apart whenever one is edited. The shared test harness should offer these gestures once so each test class reuses the same behaviour and stays short. Test outcomes should be unchanged.

Right now DragAndDropTest and WidgetTest each carry their own longPress. Each one dispatches an ACTION_DOWN to the view, then idles the main looper for the long-press timeout plus 10 ms. Each class also has a dragTo(home, point, drop) that sends DRAG_STARTED and DRAG_LOCATION to a point, a DROP if asked, then DRAG_ENDED, and then idles. The bodies match except for the touch coordinates (5,5 in one class and 8,8 in the other) and DragAndDropTest's longPress also asserting that a platform drag started. LauncherHarness already owns drag(), settle() and the cell geometry, so these gestures belong there too.

I'll make longPress a static method on LauncherHarness, since it only needs a View and the looper, and it will touch at 5,5. I think the 8,8 point in WidgetTest shouldn't matter as long as the touch lands inside the widget, but that needs checking when WidgetTest moves over. dragTo becomes an instance method because it calls drag() and idle() on the harness. Callers then write home.dragTo(point, drop). DragAndDropTest keeps a thin private longPress wrapper, because it also asserts that the platform drag really started through ShadowWindowManagerGlobal. That check is specific to that test and doesn't belong in the harness. The harness needs imports for SystemClock, MotionEvent and ViewConfiguration. I'll import java.time.Duration as well and tidy settle(), which currently spells the name out in full.

The test classes then lose the imports they no longer use: DragEvent, MotionEvent, ViewConfiguration and SystemClock where they are unused. assertTrue also goes if nothing else uses it. WidgetTest's repeated picker, detail-sheet and add sequence can shrink into a small local helper while I'm in there. Nothing new needs testing. The existing drag-and-drop and widget tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.